The photo editor's controller code refers to helpers and types by unclear names, such as a logging class called a_2 and a layout type called Placeholder. The rest of the editor is moving to the standard logging, RxJava, EventBus and AndroidX fragment APIs. This controller should use the same names so the module builds and reads consistently. Its dismiss operation also has to be callable from outside its package.

Right now PhotoBaseController.switchView logs through com.blankj.utilcode.util.a_2 and holds the result of photoLayout.getAnimator() as a LayoutHelper.Placeholder. In both branches it then calls unset on that result and CanvasPool.dpToPx. The neighbouring classes are switching a_2 to LogUtils. They are also replacing reactive.ValueSource, ValueObserver and TaskHandle with RxJava's ObservableOnSubscribe, Observer and Disposable, and the fragment adapter now extends FragmentPagerAdapter. If this file keeps the old names, it probably stops compiling once a_2 is gone. I'm changing the logging call to LogUtils.a and the local variable type to LayoutHelper.AnimatorHandle, which is what getAnimator now returns. The calls on it stay the same, so the view switching and margin logic keep their behaviour.

dismiss() is package-private today. I'm making it public because a caller in another package probably needs it; I still need to confirm exactly which caller. It keeps its body unchanged. A build check matters most here. After that, switching views both ways should still hide footListView on entry and set the 10dp and 50dp bottoms.